The device info settings page no longer lines up with the shared settings view model. It still observes the old venue info stream and its own observer type. It should show the device info state from the parent's view model, updated while its view is alive.

Right now DeviceInfoFragment observes getViewModel().venueInfoFlow with a DeviceInfoObserver, tied to viewLifecycleOwner, and keeps its view binding private. VenueInfoFragment also switches to deviceInfoFlow, so the shared stream is probably now named deviceInfoFlow, and the fragment has to observe that. I'm routing updates through DelegatingCallback(this) instead of the fragment-specific observer. That callback lives outside the fragment and needs to write into the views, so binding has to be reachable from it. I'm making it internal, not public, so it stays module-scoped. ClickListener also moves to fragment.getViewModel(), so that accessor has to stay callable from there.

The lifecycle rule stays the same. Observing with viewLifecycleOwner means the callback is detached before the binding is torn down, and the latest state comes back when the view is recreated. getViewModel() still throws if the fragment is not hosted in a parent fragment. A test should check two things: an emission on deviceInfoFlow fills in the device info views, and nothing touches the binding after onDestroyView.